Programme start times in the guide come out wrong. The guide server sends UTC ISO timestamps, but the readable time depends on the device's default zone and is then shown in GMT+8, which does not match Melbourne's GMT+10. A show that starts at 6:00 Melbourne time should read "6:00AM" on any device. It should also agree with the programme list's date headers.

Right now getReadableTime strips the fractional seconds and the trailing 'Z', then parses what is left with a SimpleDateFormat that has no time zone set. The result is read as JVM default local time. The Calendar that formats it is pinned to GMT+8. The Z that marks the string as UTC is dropped and nothing puts that meaning back, so the output moves with the host's zone and is offset for Melbourne anyway.

The fix is to set the parser's zone to UTC explicitly and to format in GMT+10, the zone ProgramAdapter probably uses for its date headers. Those headers still need a look to confirm it. I keep the fixed offset and do not switch to a daylight-aware Melbourne zone, because the headers and the guide data assume standard time. I also update the doc comment. The "x_x" fallback for unparseable input stays as it is. A test should check that a UTC string for 20:00 the previous day reads "6:00AM", whatever the JVM default zone is.